The schemes screen refers to its views, the tab and pager APIs, and our network callback through short, unclear names such as `binding.u`, `binding.w.a(...)`, `TabLayout.d_2`, and callback methods named `b`, `a` and `c`. Those names probably don't match the generated binding, the Material `TabLayout`/`ViewPager` API, or the `ApiCallback` contract the rest of the app now uses, so the activity can't be built or maintained. It should use the real, readable names throughout and keep its current behaviour: month tabs, year spinner, brand strip, brand preselection and token-expiry sign-out.

Today the activity builds a year spinner, a horizontal brand list, and a month-wise tab and pager pair, but every reference goes through opaque identifiers. It implements `TabLayout.d_2`, overrides `a`, `b` and `c` taking `TabLayout.g_2`, and reads the tab position with `tab.c()`. It moves the pager with `binding.w.a(index, true)` and hooks the tabs with `new TabLayout.h_2(binding.y)`. Its views are `binding.u`, `v`, `w`, `x`, `y` and `z`. None of this says what anything is, and those names probably do not resolve against the binding generated from the layout or against the real library types.

The root cause is a mismatch of names, not of logic. So I want to keep the control flow exactly as it is and map each reference to its meaningful counterpart. Judging by usage, `u` is the back button (`cartInput1Image`), `x` is the filter trigger wired to `this` (`filtersInput1Image`), and `z` is the year spinner (`validationBar`). `v` is the brand RecyclerView (`categoriesList`), `w` is the ViewPager (`containerLayout`) and `y` is the TabLayout (`tabLayout`). The library calls map the same way. The interface becomes `OnTabSelectedListener` with its selected, unselected and reselected callbacks, and the tab position comes from `getPosition`. The pager calls outside `onTabSelected` become `setCurrentItem` and `addOnPageChangeListener` with a `TabLayoutOnPageChangeListener`, and the two-colour call becomes `setTabTextColors`. The layout manager call becomes `scrollToPosition`. I could pick fresh view IDs, but the sibling schemes screen is being moved onto its binding's field names in the same way, so using the names the binding exposes keeps things consistent.

The network callback needs the same treatment. The brands request currently overrides `onResponse` and `onError`. Other screens are moving to `onApiResponse` and `onApiError`, so `ApiCallback` probably declares those now, and I'll match them. The bodies stay as they are: a success with a brand list sets up brands, and an "Invalid Token" message (case-insensitive) signs the user out. For the brand adapter, `refreshItems()` becomes a plain `notifyDataSetChanged()` after the adapter is attached, which is the standard RecyclerView refresh. `pagerAdapter.refreshItems()` in `setupTabs` I leave alone, and whether `SchemesPagerAdapter` still exposes it needs a look.

Several edge cases depend on order, and I must not disturb that order. Tabs are built only from the spinner's `onItemSelected`, never directly in `onCreate`. The preselected year is applied once, guarded by `isYearApplied`. `selectedMonth` is reset to the 0-based current month whenever brands are set up, then pushed to the pager with smooth scrolling. When a `brandId` extra is present, only the matching brand's flag becomes 1 and the list scrolls to it. With no match, the position stays 0 and every flag becomes 0. `selectBrand` re-sets the pager adapter and restores `selectedMonth`.

Other things have to change alongside this. Every other screen that subclasses `ApiCallback` or reads these binding fields must move to the same names, which is already under way in the schemes list, the industry fragment and the post adapter. I also need to check that the tabbed pager layout really exposes those six IDs with the expected view types: an ImageView-like back and filter control, a Spinner, a RecyclerView, a ViewPager and a TabLayout.

A test should pin down a few behaviours. Picking a year in the spinner builds twelve-month tabs with the current month selected. Tapping a tab moves the pager to that position. Launching with a `brandId` extra scrolls the brand list to that brand and flags only it. Back and filter taps still reach `onBackPressed` and `onClick`. An "Invalid Token" error from the brands call signs the user out.